The hot-games "see all" page duplicates the category "see all" page's launch code, intent extras and list-name title instead of reusing them. It should open and title itself exactly like the category list, so the two pages stay consistent and cannot drift apart.

Right now LiveCategoryListActivity and LiveHotGamesListActivity each declare their own private EXT_TAB_TYPE and EXT_LIST_NAME keys. Each has a startActivity that builds an Intent for its own class and puts the tab type and list name into it. The hot-games page also overrides getCustomTitle to return null and getMainTitle to read the list name from the intent, and that title handling probably matches what the category page does. I'll have LiveHotGamesListActivity extend LiveCategoryListActivity so it inherits the title behaviour and the extras. To make that work, EXT_TAB_TYPE becomes package-visible, since the subclass still reads the tab type. I'll also add a package-level startActivity overload that takes the target class (bounded to LiveCategoryListActivity subclasses), so each public startActivity passes only its own class.

This leaves both public entry points with the same signature. What the subclass still overrides needs a look: it must replace the category list's adapter and loading, not run them alongside its own. A test should check that launching the hot-games page sends the right tab type and shows the list name as its title.